Activities import ActivityLauncher from many different packages (lib.common.util, common.http.state, app.util.launch, and others). They should all use the single shared one in app.common.util. Response logging should also pretty-print the JSON bodies instead of using Logger.b, so logs stay consistent and readable.

In TraPosfvPartnerActActivity, ActivityLauncher comes from lib.common.util, and its start method opens TraposFvMyActiveActivity with a bundle holding date, agentid and mactype. The other activities point at a spread of packages: app.util.launch, common.http.state, common.util.state, lib.core.util, app.agent.util and more. That scatter is the problem. I am moving every import to app.common.util.ActivityLauncher. In this file the shared class's entry point is launch, not start, so the call has to be renamed while keeping the same arguments. I still need to confirm that launch takes (Activity, Bundle, Class) in that order.

The response callbacks log the raw body with Logger.b. Since these bodies are JSON strings that are parsed right afterwards, Logger.json is the natural replacement in every activity. The rtState handling stays as it is. One edge case needs a look: a reply that is not valid JSON, such as an error page, must still log without throwing. Other files that call start on the launcher also need the rename. A check should confirm that the navigation still delivers all three bundle extras.